Lookups through PortalSystem.getComponentProvider are still wrapped in explicit casts to the requested interface, in the email notification deliverer and in other callers. These casts are now redundant. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

PortalSystem.getComponentProvider is called with a class literal such as IPortletProvider.class or IClusterProvider.class. The callers here are written so that a bare assignment to the interface type is expected to compile. That suggests the method is, or is being made, generic over the class argument and returns that type. If so, the casts like (IPortletProvider) and (IClusterProvider) in the deliverer do nothing except add noise and likely trigger redundant-cast warnings. I still need to confirm the method's signature before relying on this.

I am only dropping the casts and keeping the declared variable types. The same cleanup applies to other callers as well, for example Logout, Login, EmailProcessor, BasicMechanics and QueueJMSAppender, including the ITOTPConfigService and IDirSystem lookups. Runtime behaviour, including the null handling around the config-service lookup, is unchanged. No new test is needed. A clean compile of every caller, without cast errors, is the check.